The chain strategy that extends Void functions is hard to read. Its locals are named ul, ul2, ul3, ul4, rt2 and tult, so a reader has to trace every subterm index to see that they hold the function name, the return sort, the sort's name string, the body, the lookup key and the fold input. I want these locals to have names that say what they hold, in line with the other chain strategies that are being cleaned up the same way. Matching, lookup and folding must behave exactly as before. The point is to make this file easy to review and maintain.

Today invoke matches a Function application, takes child 0 as the name, and requires child 2 to be a SimpleSort whose string is "Void" and child 3 to be a Block. It then builds a key Function(name, Main.constCons72, Main.const382, Main.const383), annotates it through Term.checkListAnnos with Main.constCons72, and looks up rules under Main.const380 with dr_lookup_rule_0_2. A null result becomes Main.constNil0. It pairs that list with the original term and folds with foldl_1_0 and lifted2485. The logic is fine. The trouble is that ul through ul4, rt2 and tult carry no meaning, and the comments have to make up for it.

I am only renaming. The locals become name, returnSort, sortName, body, key and foldInput, which are the roles the comments already describe. I thought about also reshaping the method into the do/while-with-break style that the signature-checking chain uses, or dropping the oldterm copy. I am not doing either. Restructuring control flow would turn a rename into a behavioural review. oldterm also has a real job: term is overwritten by the lookup result, and the fold still needs the original function as its seed. So oldterm stays, and so do the nested ifs, the declared types (foldInput stays an IStrategoTuple), the constants and the order of calls.

The spots that need care are the ones where one old name was assigned twice. rt2 is made and then reassigned to its annotated form, and both assignments plus the lookup argument must become key together. Otherwise the lookup could quietly get an unannotated term, or the code would not compile. The same goes for tult, which is both built and passed to foldl_1_0. I also need to check that no new name shadows anything. name and body are plain local identifiers here, so that should be fine. The related chain strategies are getting the same treatment with the same vocabulary (foldInput, key, initial, result), and I want this file to use the same words.

Behaviour should not change at all, and a test should show that. A Void function with a Block body and no stored rules should come back unchanged, because the fold runs over the empty list. A function whose return sort is not SimpleSort("Void"), or whose body is not a Block, should still fail, which probably goes through popOnFailure. When rules are stored under the name-only key, they should still apply to every Void function with that name, whatever its arguments.